The item-click callback of `TitleEditText` hands listeners a nullable view, even though the clicked view always exists. Every listener has to accept a nullable `View` it never uses as nullable. The callback should promise a non-null view, and the listeners in this child training award screen should match that signature so the project compiles cleanly.

In `ChildTrainingAwardFragment`, `initListener` attaches three anonymous `TitleEditText.ItemClickListener` objects, for `trainingAwardRange`, `childGrade` and `trainingAwardTime`. Each one overrides `onItemClicked(v: View?)`. The bodies never use `v`. They hide the keyboard, ask the presenter for the award range list, open a grade picker dialog, or build a date picker from `Calendar`. The nullable parameter is only there because the interface declares it that way. Since `ItemClickListener` is changing to pass a non-null `View`, these overrides have to become `onItemClicked(v: View)`. Otherwise they no longer override the interface method, and the build fails.

I keep the bodies unchanged, because nothing in them depends on `v`. Other implementers of `ItemClickListener` elsewhere probably need the same signature change, and I'll look for them in the other files. Nothing here has a runtime null case to guard. A compile check is the main test, plus a quick manual tap on each of the three fields to confirm the keyboard hides and the right picker or list request still fires.